The custom views and data-binding classes read their attributes, IDs and layouts through a secondary resource class, R_2, and in some places an AppResources class. The rest of the Android project uses the standard generated R class. BorderFrameLayout is one of these, and its styleable lookups still go through com.project.files.R_2. We want every one of these references to use the regular R class of the same package. That way the attribute indices a view reads match the declared styleables, and the code builds against the normal resource set without any parallel class.

Today BorderFrameLayout imports com.project.files.R_2 and resolves all of its styleable data through it. That covers the array passed to obtainAttributes and each index used afterwards: allBorderSet, allBorderDashed, allBorderWidth and allBorderColor, then the per-side width and colour for left, right, top and bottom. The parsing works like this. If allBorderSet is true, one width and one colour go to all four sides, and the dashed flag takes effect only in that mode. Otherwise each side is read on its own, with 0 as the default width and 0XFF000000 as the default colour.

The cause is only the reference class. R_2 is a parallel resource holder, and it is unclear why it exists alongside R. Every styleable index the view reads has to line up with the array handed to obtainAttributes. If the two come from a class that is not the standard generated one, the view depends on that class staying in sync with the declared attrs. The same pattern appears in RoundedImageView, which also imports com.project.files.R_2. It also appears in several data-binding Impl classes that use com.zenmevel.driver.R_2 for IDs and included layouts, and in RideHistoryDetailActivity, which uses com.zenmevel.driver.AppResources. So I am doing this as one consistent sweep over those files.

I could keep R_2 and make it an alias of R, but that leaves two names for one thing. Switching the import and each qualified reference to R is smaller and more direct. In this file that means the import plus every R_2.styleable occurrence. I am not touching the parsing logic. The (int) truncation of getDimension, the defaults, the dashed-only-in-all-borders rule and the ta.recycle() call stay exactly as they are. Keeping behaviour intact is the point, so this should be a pure rename of the qualifier.

Before I finish, I need to confirm that R in com.project.files declares a BorderFrameLayout styleable with all of these attribute names. If any name exists only in R_2, the code will fail to compile, which at least fails loudly. For the binding classes, which use fully qualified names, every ID and layout they reference also has to exist in com.zenmevel.driver.R. I should also search the remaining files for any R_2 or AppResources references still left, so that nothing half-migrated lingers. After that, whether R_2 itself can be deleted still needs a look.

Edge cases are mostly about the attribute arrays. With attrs null the view skips parsing entirely, and that stays the same. With attrs present but allBorderSet absent, the per-side branch runs and missing widths come back as 0. If the R styleable ordering differed from R_2's, a view could silently read the wrong attribute. That is why using the generated R is preferable: it is the class the attribute parser actually keeps consistent with the declarations.

A test should inflate BorderFrameLayout from XML in both modes. With allBorderSet and a width and colour, all four sides should get that value. With allBorderDashed also set, the drawable should be marked dashed. With per-side values, each side should get its own width and colour, and a fractional dimension should still truncate. A similar inflation check for RoundedImageView's border width, colour and shadow flag, plus a smoke test that the binding classes inflate their layouts, would confirm the sweep across the other files.